When the fingerprint prompt is opened from a second activity, it still uses a dialog tied to the first activity. Also, tapping the dialog's cancel action does not stop the fingerprint scan. The prompt should belong to whichever activity asked for it, and cancelling should end the scan.

Right now `FingerprintM` builds `fingerprintDialog` once, on the first call, bound to whatever activity was passed then, and reuses it forever. Calls from a later activity get a dialog owned by the first one, which is probably finished or in the background. Its action listener only forwards `onCancel` to the current `fingerprintCallback`. The `cancellationSignal` passed to `authenticate` is never cancelled, so the sensor keeps listening after the user dismisses the prompt. I could rebuild the dialog on every call, but reuse within one activity is fine. So I record the owner with `setOwnerActivity` and rebuild only when `getOwnerActivity()` differs from the incoming activity.

The listener reads `cancellationSignal` and `fingerprintCallback` as fields when it is clicked. That way it cancels the latest scan, as long as each call assigns a fresh signal before this block, which still needs a look. Tests should check three things. Switching activities produces a new dialog. Repeated calls from the same activity reuse the dialog. Tapping cancel both cancels the current signal and invokes `onCancel`.